The signed-in camera feedback screen no longer builds against the shared response callback, which now hands results over as standard org.json JSONObject values. This screen still expects an unclear JSON type from another package, and reads the account level and expiry through single-letter methods that say nothing. The screen should accept the standard type and read data.owner.accountLevel and levelExpiredAt readably, so feedback tickets keep carrying the right account level.

Today this activity imports c_2 from org.c and uses it in two ApiResponseCallback.onSuccess overrides: the user info request and the ticket upload. In the user info handler it walks the response with n("data").n("owner"), then l("accountLevel") for an int and o("levelExpiredAt") for a long. It maps the level to free, advanced or professional from there. The callback interface and the sibling login feedback screen are moving to org.json.JSONObject. This file then stops compiling, and the one-letter calls are hard to check by reading. The fix is to import JSONObject, change both override signatures, and use optJSONObject, optInt and optLong. I keep the opt variants and don't switch to the throwing getJSONObject/getInt, so the read path stays lenient as the other camera feedback screen does. I leave the level mapping and upload flow alone.

One edge case needs a look. optJSONObject returns null when "data" or "owner" is missing, so the chained call would throw a NullPointerException inside the try. I need to check what the surrounding catch handles, and whether the ticket upload still happens on that path. Missing numeric fields give 0, which the mapping turns into professional. A test should feed payloads with accountLevel 10, 20 and another value, and check that each level and the long expiry come through. It should also cover a response without "owner".